If a user leaves a live room in the short window after tapping follow, or after subscribing in the portrait preview, the room closes while the "关注成功" or "订阅成功" dialog is still up. The dialog's delayed self-dismiss then runs against an activity that is already destroyed and whose windows are already gone. Leaving a room at that moment should close it quietly, with nothing failing after the room has gone. A test should cover both rooms.

The portrait room's showSubscriptionNewDialog posts a Handler runnable that dismisses the dialog after 3 s. It checks only that localAlertDialog is non-null. showTipDialog likewise posts tipDialog::dismiss after 1500 ms. When the activity is destroyed first, the system removes its windows along with it, so a later dismiss targets a window that is no longer attached. That probably produces a window-manager error. I guard each delayed dismiss with !isDestroyed() instead of tracking and cancelling the runnables. The windows are already gone, so skipping the dismiss is harmless. It is also a fix of a few lines at most per call site. The landscape room's follow dialog probably has the same timer and needs the same guard; I still have to check it.

The test opens LiveRoomActivity (id 42), waits for the show to bind, and taps userAttationBtn. It then waits for "关注成功" and destroys the room through its ActivityController with pause, stop, destroy. Robolectric does not tear down the dialog's window on destroy. To reproduce what the system does, I take the dialog's root view and call removeViewImmediate on the activity's WindowManager. Then I idle the main looper for 3 seconds so that every pending dismiss fires.

The same helper then runs on LivePortraitActiveRoomActivity (id 43) with attationBtn and "订阅成功". The test passes only if those idled runnables throw nothing. Waiting for the text before getRootView keeps getRootView from being called on a null view. The existing assertions that the success text appears stay unchanged.